The dictionary and voice tab tests each locate the visible tab fragment by reaching into the navigation host's child fragment manager. That breaks whenever the main screen's fragment hosting changes. The tests should obtain the currently shown tab through one shared route instead.

Right now the DictionaryTest setup selects the dictionary item in the bottom navigation and idles. It then casts the fragment at R.id.navigation_host to NavHostFragment and takes getPrimaryNavigationFragment() from its child fragment manager. VoiceTest repeats the same steps for the voice tab. Both tests are tied to the main screen hosting tabs through a NavHostFragment. If that hosting changes, the casts fail, or the lookup returns null before getBinding() is called. That is probably happening alongside this work, given the other files changing with it.

I'll send both tests through a single helper, MainScreenTest.currentTab(main), and cast its result to the expected fragment type. That way only one place knows how tabs are hosted. The NavHostFragment import becomes unused in both files, so it goes. The helper still needs a check that it returns the tab just selected after the idle, and not an earlier one. The existing assertions on binding and voice should then pass unchanged.